Files that belong to no category are dropped today: anything without a MIME type, or with a type outside every known set, never shows up in the app. Users want an Others screen that lists these leftover files, grouped by the folder they sit in, so that nothing on the device stays hidden from the file manager.

Today MainViewModel keeps a loadCounts array of size 5, one slot per category it can load, and hands each category to load under loader id 1000 plus the category index. No category gathers uncategorised files. The scanner skips rows with a null MIME type and drops types that match none of the fallback sets, so those files never reach any LiveData. I am changing the scanner so it emits such files as FileItems typed FileCategory.OTHERS. On the view-model side that needs a sixth category: loadCounts grows to 6, and a loadOthers that uses index 5 goes through the same load helper, so loader-id bookkeeping and cancellation stay the same as for the other categories.

I ask the repository for all files and filter by type instead of adding a dedicated query. That is probably simpler, because the scanner already mixes these items into the documents list. The results go to a new others LiveData through postValue, since the callback probably runs off the main thread. done() must still run when the filtered list is empty. A test should check that only OTHERS items land in others and that the load counter for slot 5 is released afterwards.